Call sites across the UI cast the model returned by `Alaska.getBbmdsModel()` (and similar model fields) to `ActionDispatcher` before calling `dispatch`. The casts and imports add noise and hide the real types. The call sites should call `dispatch` directly, with the casts and their imports gone.

In OpenInBbmActivity, the branch that handles a pin invite builds a `PaymentRequest` through `ConversationRequests.create(...).forId(requestId)`. It then sends it with `((ActionDispatcher) Alaska.getBbmdsModel()).dispatch(request)`, and that cast is the only reason the `ActionDispatcher` import is in the file. The same cast pattern shows up in other listeners and activities, on `Alaska.getBbmdsModel()`, `activity.model`, `dataService` and `appCore`. Those places have other redundant casts too, such as `(StatusItem)`, `(CharSequence)` and `(String)`. The model type probably already exposes `dispatch`, so the casts do nothing. I still need to confirm that the declared type of each receiver offers `dispatch` with a compatible parameter.

The fix is to call `dispatch` straight on the model and drop the import. I'm not adding a helper or wrapper, because the direct call is the simplest form and the extra layer would bring the same noise back. Behaviour should not change, since the same object receives the same request. The real check is that everything compiles. Any receiver whose static type lacks `dispatch` would fail to compile, and then it has to keep its cast or have its declared type adjusted instead. No new test is needed beyond the existing suite continuing to pass.